A JavaScript function gives callers no way to ask which outside names its body depends on, meaning identifiers it uses unqualified that are declared somewhere other than inside the function itself. Refactorings and quick fixes that move or extract code need this set, so they can tell what a relocated function would still need in its new place.

Today the function implementation class only answers questions about parameter types, such as whether a type is explicitly declared in comments. It cannot list the free names that the function's body uses. I will walk every JSReferenceExpression under the function and skip qualified ones like `a.b`, because only the bare identifier can capture an outer binding. I also skip references with no name. A reference counts as external when it fails to resolve, or when it resolves to something that is not the function itself or inside it. Unresolved names have to be included, because a global or a missing import is still a dependency. The check uses isAncestor with strict set to false, so a recursive reference to the function's own name counts as internal.

I add the names to a set the caller passes in, so names from several functions can be collected together. The caller's set also removes duplicates. The ES6ReferenceExpressionsInfo code applies the same qualifier, resolve and isAncestor checks, but skips references that do not resolve. Tests should pin down that a local variable is left out, that an outer variable and an unresolved global are included, and that a recursive self-reference and `obj.prop` are excluded.